The reader code is being moved off Hungarian-style "m" prefixes and onto the new names the reader classes use: readerView, rootView, presenter, iconResId, pageErrorIcon, pageErrorHint, dirLoadFailed and dirRetryPending. The page error holder's setVisible is also becoming onVisibilityChanged. The runnable that shows the "local book does not exist" page still uses the old names, so it will not compile against the renamed classes. It needs to follow the renames while keeping exactly the same behaviour.

NotExistErrorRunnable casts the presenter's reader view to ReaderViewImpl. If the bottom error presenter does not exist yet, it inflates it from the layer_reader_page_error ViewStub, binds it and registers it in the layers list. A stub can only be inflated once, so it is created on first use. The runnable then hides all layers and points the error icon and hint at empty_file and local_book_not_exist. It makes the holder visible, sets layer state 4, asks the reader presenter to show settings, and sets the two directory flags so the read-duration report is skipped for this failed load.

What prompts the change is a rename that runs across the project. ReaderPresenter, ReaderViewImpl and PageErrorViewHolder are moving to unprefixed field names, and setVisible becomes onVisibilityChanged. The sibling unsupported-type path in LocalReaderPresenter is being updated the same way. I only want to follow those renames here. The logic stays the same: the null check before inflating, the order of hiding and then showing, state 4 as opposed to 5 for the unsupported case, and setting both flags. I'll also fix the comment so it names reportReadDuration and not reportReadStats. It could be tempting to pull out a shared helper with LocalReaderPresenter, since the two bodies are almost the same, but that widens a mechanical rename, so I'm leaving it.

Both paths need to be checked against the new names. I also need to confirm that onVisibilityChanged(true) really shows the layer, as setVisible did. A test should open a local book whose file is missing and check the not-exist hint, layer state 4, and that no read-duration report is sent. It should then trigger the error a second time to confirm the stub is not inflated twice.